The XMPP service layer still refers to the connection, message packets and vCards through types and methods with unclear short names (a connection whose domain comes from `b()`, a packet class whose id comes from `i()`, a card whose avatar comes from `b()`). That makes the code hard to read and tie to Smack 4 documentation. We want the service to use Smack's public, readably named connection, message and vCard types throughout, with no change in behaviour. Packet-id generation, bare-JID completion, `getDomain()` and contact avatar loading must keep working exactly as before.

The service reaches into Smack through several types whose names say nothing. When a bare JID with no "@" comes in on bind or unbind, it appends "@" plus `getConnection().b()`. `getDomain()` returns the same call. Every send path (plain chat, MUC, file, audio, image and the room notice) builds an `org.b.a.d.h` only to call `i()` on it and get a fresh packet id. That id becomes the database key, and for files and audio it also forms the uploaded name, as in the "<id>;2048" example in the comment. Contact lookup gets a `bb` from `loadUserCard` and reads its avatar bytes with `b()`.

From the surrounding usage these look like Smack's own classes. `getConnection()` returns the TCP connection and `b()` is its service name. `org.b.a.d.h` is the message packet and `i()` its packet id. `bb` is the vCard and `b()` its avatar. The class comment on the connection manager already says it runs on Smack 4, and it imports `Message`, `Presence` and the filters under their real names. So the problem is readability and consistency, not a functional bug. I want the named types: `XMPPTCPConnection.getServiceName()`, `new Message().getPacketID()` and `VCard.getAvatar()`.

I could wrap id generation in a small helper of my own. But it is used in only a handful of places, and `new Message().getPacketID()` keeps the current behaviour: constructing a packet assigns it a unique id, and we read that id back. Adding a new abstraction on top of a rename would be scope creep. The `org.b.a.au` exception type still appears on `loadUserCard`'s signature and in this file's imports. I am not touching it here; that needs its own look.

This can't be done in the service alone. The connection manager has to declare its field, constructor call and `getConnection()` return type as `XMPPTCPConnection`, and `loadUserCard` has to build and return a `VCard`. Otherwise the new calls won't type-check. Two activities also generate upload names with `new org.b.a.d.h().i()`. They should switch to the fully qualified `Message().getPacketID()` so the old class is no longer used anywhere. I will then search the project for any remaining `org.b.a.d.h`, `bb` or `ab` references.

The behaviours to preserve are these. The "@" completion still runs only when the JID lacks "@" and the service is connected; on unbind the plain JID is removed first regardless. `getDomain()` still assumes a live connection, as before. The avatar may be null and is already checked before decoding, so that path stays as it is. Ids must still be non-empty and distinct per call, because the chat database and the upload names depend on that.

A test should check several things. Two consecutive ids from the new generation differ and are non-empty. Binding with a bare JID while connected stores "name@" plus the configured xmpp_domain. `getDomain()` matches that same domain. For the send paths, the returned or stored packet id should match the one written to the database. The file and audio strings should keep the "path;size" and "id;size" shapes. Contact lookup should produce a bitmap when the vCard carries avatar bytes, and a contact without one when it doesn't.